When an M3U playlist has an #EXTINF entry with no URL line, the parser takes the next entry's URL for it. The next channel gets paired with the wrong name and attributes, or is lost entirely. Each #EXTINF should only match the URL that belongs to it.

Right now, after reading an #EXTINF line, the parser skips forward past every line that starts with "#" until it reaches a non-comment line, and takes that line as the URL. The skip is meant for tags like #EXTGRP or #EXTVLCOPT, but it also skips a following #EXTINF. So if an entry has no URL, it takes the next entry's URL. Then `continue` jumps past that URL, and the real owner of the URL is never parsed. I'll make the skip loop stop at any line starting with "#EXTINF", matched case-insensitively. After the loop, I only accept the line as a URL if it doesn't start with "#". Otherwise the entry is dropped, i is incremented, and the next #EXTINF is processed normally.

Other tags in between are still skipped. A trailing #EXTINF at the end of the file is still skipped too. If every entry lacks a URL, "Playlist has no channels" still fires. A test should cover an #EXTINF with no URL followed by a full entry, optionally with #EXTGRP between them, and check that exactly one channel comes out with the second entry's name and URL. It should also cover a lowercase "#extinf" as the stopping line.